Two problems show up in the wallpaper and GIF grids. After a rotation, the grids lose their full-width footer row and stop paging when scrolled. When the first page comes back empty or fails, the spinner keeps turning and the empty text never shows. Users end up staring at a stuck screen.

In WallpaperFragment2, onConfigurationChanged makes a brand-new GridLayoutManager with AppConstants.gridSpan and attaches it to wallRecycler. The old manager carried a span-size rule that makes the footer row take the whole width. The scroll listener that pages onward is probably tied to that old manager too. The fresh manager has neither, so after a rotation the footer falls into a single cell and paging likely stalls. The simplest fix is to keep the existing gridLayoutManager and call setSpanCount with the updated span, then reattach it. Rewiring the lookup and the listener onto a new manager would duplicate setup code. The dark-mode branch that follows still needs a look to see whether it swaps managers on its own. The same fix applies to WallpaperFragment and WallpaperByCatActivity.

In the empty-first-page branch, the code only logs the exception. It never hides progressBar or calls showItems, so the spinner stays up. I'll set the bar to INVISIBLE and call showItems there. In the category screen, the empty path also calls updateEmptyView, and a cursor that is non-null but unused must still be closed. A test should rotate each screen to landscape and check that getSpanSize at the footer position equals the full span. It should also check that a category still pages to its end after rotation. Finally, it should point the API at a source with no content and check that each screen hides its spinner and shows its empty view.